After the app exits, the static SIP endpoint in SipApp is gone, and starting the app or the SIP context again in the same process fails. The tests hide this by putting a new endpoint back by hand. The app should recover on its own, so a relaunch without a new process just works.

Today AppTestBase calls freshEndpoint at the start of startServers and again after the servers stop. If SipApp.ep is null, it assigns a new SCEndPoint. SipContextTest does the same in its setup, and its comment says an earlier shutdown() deleted the endpoint. So the tests simulate a new process, and that covers up the real fault: nothing in the app rebuilds the endpoint after exit or shutdown. I need to check that the app side now provides or recreates the endpoint when it is needed. If it does, these manual resets have to go. Otherwise the suites keep passing while a real relaunch in the same process still breaks.

The SCEndPoint import goes from both test files. AppTestBase also loses its SipApp import. SipContextTest still uses SipApp for SIP_PORT. The cases that matter are exit followed by start, two shutdowns in a row, and a test that runs after another test has already exited the app. With no resets, a test should show that the app can start, exit and start again in one JVM, and that SipApplication.getSipContext still works after an earlier shutdown.